The profile-criteria edit screen's view model no longer fits the member store layer. It still depends on the old `MemberStore` and calls a generic `put`. It also sets its LiveData and logs failures through calls that don't exist, `mutableLiveData.o(...)` and `Timber.u(...)`, so the screen doesn't build. The search-criteria screen is being moved onto the same `MemberMeStore` at the same time. Profile criteria should be saved through that shared store's profile-item operation. The selected state should be delivered to observers on the main thread, and store failures should be logged as warnings, with the add/remove signalling kept as it is.

Today `EditProfileCriteriaViewModel` takes a `MemberStore` and writes criteria with `store.put(key, parsed)`. This happens in both `putProfileItem` and the range variant. In the range variant, a -1 on either side is stored as an empty parsed list, and a full range is stored as the two values. After a write, the view model launches on `coroutineMainContext` to publish `ProfilePhotoAdd`. If a `MemberMeStoreException` is caught, it publishes `ProfilePhotoRemove` and logs. The publish goes through `mutableLiveData.o(action)` and the log through `Timber.u(exception)`. Neither looks like a real LiveData or Timber API, so the file probably doesn't compile.

The search-criteria view model is moving from `MemberStore2.updateCriteria` to `MemberMeStore.putAdditionalProfileItem`. That leaves `MemberMeStore` as the single store for member edits, and I want the profile side on it too. The store's profile-side write is `putProfileItem`. It is the right pair for this screen, because `putAdditionalProfileItem` is the search-criteria write. I could keep an adapter around the old `MemberStore`, but that would keep two store types alive for the same data. I'd rather change the constructor type.

For publishing, the display helper already switches to `coroutineMainContext`. Because of that, assigning `mutableLiveData.value` directly is correct, and it matches the pattern the Spotify answer view model uses. `postValue` would be redundant there. For logging, `Timber.w` matches the warning level the sibling view models use for recoverable failures. The -1 range handling, the parser choice, and the Add/Remove mapping all stay untouched.

Wherever this view model is constructed, probably a DI module or factory, I still need to check that it supplies a `MemberMeStore`. Existing tests that mock `MemberStore.put` need to switch to `putProfileItem`. A test should pin down three things. A successful put emits `ProfilePhotoAdd`. A thrown `MemberMeStoreException` emits `ProfilePhotoRemove`. A range with -1 on either side calls `putProfileItem` with the parse of an empty list, while a complete range passes both values in order.